When the timer is stopped and then started again before its old loop has woken from sleep, the old loop can go on running beside the new one, so elapsed time rises twice as fast. After a restart, only one loop should count seconds.

Today, run() loops while run is true, and stop() only clears that flag. The loop reads the flag only after its one-second sleep. If start() is called again in that window, it probably sets run back to true and launches a fresh thread. The old thread then wakes, still sees run as true, and keeps incrementing time alongside the new one. Neither run nor thread is volatile, so a looping thread may also not see a change made from another thread at all.

Resetting a counter or adding a generation number would work, but the thread field already records which thread is current. I will make the loop also require thread == Thread.currentThread(), and mark both thread and run volatile. A superseded loop then exits at its next check, even though run is true again. The stop() doc should say this: time can still rise once more, and then that thread ends. A test should stop and immediately restart the timer, then check that time advances about once per second, not twice.